The playback action names ("music_action_play_pause", "music_action_start", "music_action_next" and others) are retyped as raw strings in the media button receiver, both notification builders, the audio-focus listener and the headset receiver. One typo would quietly send an action the player ignores. The service should own these names in one place, and every sender should refer to them, so a misspelling fails at compile time. Behavior must not change.

Right now MediaButtonReceiver turns each media key into a call to MusicPlayService.sendAction with a string literal. HEADSETHOOK and PLAY_PAUSE map to play/pause, PLAY to start, PAUSE to "music_action_pause_no_slide", and NEXT and PREVIOUS to their own strings. The notification builders, AudioFocusListener and PhoneStateReceiver copy the same literals. None of this is checked, and the pause-no-slide name is easy to get wrong. I'll make public constants on MusicPlayService (ACTION_PLAY_PAUSE, ACTION_START, ACTION_PAUSE_NO_SLIDE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_STOP) and use them at every call site. I'm putting them on the service, not in a separate holder class, because the service is what receives them. Their values have to match the old literals exactly, because the service's own dispatch probably still compares against those strings. I need to check that and switch the dispatch to the constants too.

While I'm in these files, I'll drop the redundant KeyEvent cast on getParcelableExtra. The returned type is inferred, so nothing else changes. In PhoneStateReceiver I'll replace the bare 0 with TelephonyManager.CALL_STATE_IDLE. In ExpandedNotificationBuilder I'll rename actionIntent1–4 to names that say what each button does. A test should check that each key code still results in the same action string it sends today.